The test classes open their Javadoc comments with requirement tags such as "INFO-6:", "SUPPORT-8:" or "MAP-1:". These point into a catalogue that the reader of the test does not have, so they tell a newcomer nothing. They will also go stale as that catalogue changes. The sentence after each tag already says what the test pins down. Strip these prefixes from the test comments in HotelInfoInformationActivityTest and the sibling test classes, so each comment reads as a plain description of the behaviour. Test logic and assertions stay exactly as they are.

Each test method in HotelInfoInformationActivityTest has a one-line Javadoc that starts with one or two tags, for example "INFO-9, SUPPORT-24:", and then a short plain sentence. Examples are "the description shows; its internal reference opens the node it names" and "the node's gallery shows its images with a counter". The tag adds nothing the method name and the sentence don't already say. It only makes sense to someone holding the external requirement list, and it ties the test text to numbering that can drift. The same pattern runs through HotelInfoServicesActivityTest, FastMapActivityTest, SpecialOfferAdapterTest and the class-level comment of ZoomPanTouchListenerTest. It also shows up in inline comments, such as the "// SUPPORT-25:" and "// SUPPORT-10:" remarks inside FastMapActivityTest's test bodies.

The fix is purely textual. I drop the tag and colon and capitalise the first word of what is left, so "INFO-7: the node's gallery…" becomes "The node's gallery…". Where the sentence opens with a quoted label, such as "show on map" or "check yourself", I leave the quote as is rather than force a capital inside it. I could rewrite the descriptions at the same time, but that would widen the change and invite disagreement. The existing sentences already describe the behaviour well, so I keep them word for word.

The edge cases are mostly about finding every occurrence. Some comments carry two tags. Some tags sit on class-level Javadoc rather than method Javadoc, and some sit in ordinary line comments inside a test body. I should search the test sources for the tag patterns so none survive in the files I don't open by hand. I should also check whether anything, such as a report generator or a traceability script, parses these prefixes. That still needs a look before I remove them. If something does depend on them, it needs updating too.

No assertion, annotation or method body changes. The check is that the test classes compile and the suite passes exactly as before, and a search for the tag patterns across the test tree turns up nothing.